The ongoing-work list on the work photo screen shows the wrong head of family beside some works. The recategorise and close lists already show each work's own head of family. The work photo list should do the same, so that a work with no matching family record shows a blank after the village, and not another work's name. This matters because field staff pick the work to photograph from these rows.

In Ongng_list_forworkphoto, the loop over works queries family rows for each work's card number. It appends m.getString(3) to level_of_family_mvf once for every matching row. If a card has several matching rows, the list grows by more than one entry for that work. If a card has none, nothing is added at all. Either way level_of_family_mvf drifts out of step with the work index i, so later rows show a neighbour's head of family. The null-card branch already adds an empty entry, so only the non-null path drifts.

My fix keeps exactly one entry per work. Inside the cursor loop I add only when level_of_family_mvf.size() == i, which keeps the first matching row's value. After the cursor closes, if the size is still i, I add "". I could restructure the query or build a map from card to family, but the index-aligned parallel lists are how this screen is built. A size guard is the smallest way to stay consistent with that. The other parallel lists still append for every matching row, so their alignment probably needs a look too.

For the test, I broaden the existing CategoriseTest case into ongoingWorkListsShowEachWorksOwnHeadOfFamily and add a WORK_PHOTO drawer position of 16. Opening that list should give 4 rows, and row 3 should read "Kallur /". That pins down the blank case for a work with no family match.